On the device manager screens (the plain, agent and group lists), pulling up to load more adds the whole list again, so every device is shown twice. The car and company lists have the same problem. Scanning a QR code that isn't a device's JSON, such as plain text, makes the scan handlers on the device add and list screens fail badly instead of telling the user. The fix should show each device only once after a pull-up. A non-device code should give the usual "format error" toast and send no request.

The list screens page with mPageCnt: a pull-down sets it to 0, and the success handler clears the adapter before adding rows. onLoadMore increments it, so the results are appended. The list request probably has no page parameter, so the server sends the whole list each time, and appending duplicates every row. I could add real paging, but the endpoints would have to support it, and I'd have to check that. The smaller fix is for onLoadMore to reset mPageCnt to 0, so a pull-up reloads the list in place. The empty-hint logic still follows adapter.getCount(), so its comment no longer needs to talk about earlier pages. The car and company lists probably need the same treatment.

On scanning, JsonUtils.fromJson on a string like "hello" probably throws JsonSyntaxException. Other inputs may parse to null. I'll catch the exception, treat both outcomes as null, show R.string.some_info_format_error and return before checkDeviceAgent or checkDeviceAuth runs. This goes in every handler that parses ScanCodeModel.

For tests, I'll seed ten more devices owned by manager 1, agent 3 and group 4. Then for each role's login I'll wait for the expected count on its screen, call loadMore, and assert the count hasn't changed. I'll also feed "hello" to the group scan result and assert the format-error toast appears.